In the room list for rooms the user created, several local variables have names that say nothing about what they hold. The whole-hour room length that feeds the "duration" line in the copied room info is called `tmp`. In the room-removal notification, the nested JSON objects are `jsonObject2` and `arrName`, and `arrName` actually holds user ids, not names. Anyone reading or changing the copy-info text or the notification payload has to trace each one back to find out what it is. Rename them so the code reads truthfully, with no change at all to what users see or what is sent.

Today the list code parses `room.startTime` and `room.endTime` into milliseconds and divides the difference down to whole hours, truncating. It stores the result in `tmp`. That value then appears in six places. It is compared to 0, and under an hour hides the length line, but only for permanent rooms. It is compared with `> 24`, and a value above that always hides the line. It is also concatenated into the copied info text in four separate string builders, between the two "timelen" strings. The existing comment already explains the value in terms of "tmp", which shows that the name alone doesn't carry the meaning.

I'll rename `tmp` to `hours`. That name matches the unit of the division and the comment's example, where 09:00 to 10:30 gives 1. I need to update every use: both conditions, the comment text, and all four copy-info strings. If I miss one string, the code won't compile, because `tmp` would no longer exist. That makes the rename self-checking. I'm leaving `islong` alone. It is a loosely named int flag too, but renaming it or turning it into a boolean is a wider change than this one needs. The conditions stay exactly as they are, including `== 0` and `> 24`. With `> 24`, a room of exactly 24 whole hours still shows its length. That may or may not be intended, but it isn't mine to change here.

In the notification sender, the outer `jsonObject` carries `msgId`, `msgcallback`, `autoSave` and `arrUserId`. The nested object is put under the `msgcallback` key, so I'll call it `jsonCallback`. The array named `arrName` is filled with `String.valueOf` of each entry in `arrUserId` and put under the `arrUserId` key. Calling it `jsonUserIds` makes the name match the content. It also keeps it from colliding in the reader's mind with the Java list `arrUserId`, which is why I'm not reusing that exact name for the JSON array. The wire keys "msgType", "msg", "msgcallback", "autoSave" and "arrUserId" stay untouched, as do the values "update", "phone" and "roomRemove". So does the stringifying of ids, which the comment notes. The log line prints the whole `jsonObject`, so its output is unchanged as well.

The edge cases are all behavioural, and all preserved. A room under an hour that isn't permanent still shows "0" hours. Durations between whole hours still truncate. An empty id list still sends an empty array. Since these are local variables, nothing outside the method can refer to them. I only need to compile and confirm that no other references remain in this file.

The same tidy-up fits alongside similar renames elsewhere in the fragments, such as `k_in_p` to `isOnServer`, `fromserver` to `status`, and fixing the `shwoUpdateDailog` spelling. They touch independent files and don't interact with this one.

A test can't observe the renames directly, but it can pin the behaviour they must not disturb. For copy info it should cover a 90-minute room showing 1 hour, a permanent room under an hour omitting the length line, a non-permanent room under an hour showing 0, and a room longer than 24 hours omitting it. For the notification, the serialized JSON for a given roomId and id list should be byte-identical before and after, with ids quoted as strings under `arrUserId` and the update nested under `msgcallback.msg`.